In the effect switch panel's click handler, the local holding the view's selection state before toggling is named `flag`. That name hides what it means, and the random-toggle fallback logic is hard to follow because of it. The local should get a name that says it is the pre-toggle selection state. Behaviour must not change.

Today `onClick` reads `view.isSelected()` into `flag` before the switch on the view id. For both `icon_menu_random` and `icon_click_random`, it then sets the view to `!flag`. If `flag` was true, the toggle is turning random off, so the code replaces the sentinel (-100 for `menuEffect`, -1 for `clickEffect`) with a concrete value (100 or 0). After that it notifies the matching adapter. The existing comment has to explain that "flag is the state before the toggle", which is a sign the name itself should say it. I'll rename the local to `wasSelected` and update that comment to match. I'm not adding a second `isSelected()` call after the toggle or inverting the condition, because that would touch the logic and not just the naming.

This is a pure rename, so the conditions, sentinel values and adapter notifications all stay the same. The same kind of naming cleanup is going into other classes at the same time. A regression check should pin down two things for each button. Turning random off while the sentinel is set restores 100 or 0. Turning random on leaves the effect value untouched.